Device capability checks are spread across several separate helpers, so the GPU decision for pose detection and other tuning can disagree about how capable a phone is. Pose detection should pick GPU or CPU from the same shared device performance rating the rest of the app uses.

Right now MoveNetUtil.isSupportGPU asks DeviceInfo.getDeviceLevel() and enables the GPU delegate only when that level is above 2. Other places make the same kind of judgement through their own helpers. CanvasSize reads MemoryUtils, and the debug menu reads MemoryInfo next to DevicePerformance. So one phone can be rated differently depending on who asks. I want every such decision to go through DevicePerformance. Here that means checking DevicePerformance.getTier() > 2 and replacing the DeviceInfo import with perf.DevicePerformance. I keep the strict "> 2" threshold as it is. I still need to check that getTier uses the same scale as getDeviceLevel, because otherwise the cutoff means something different.

The other callers move over at the same time. CanvasSize now divides getMemory() by 1024 instead of dividing bytes by 1073741824, which assumes getMemory returns MiB. That needs confirming. Once nothing uses DeviceInfo, it can probably go. A test should pin down that isSupportGPU is false at tier 2 and true at tier 3.